In FactBlock, some local and parameter names say nothing. The constructor's third parameter is just `i`, and so is the running value in `hashCode`. Readers have to work out what each one means. Give them names that say what they hold, and keep the behaviour exactly the same.

Right now the FactBlock constructor takes `heading`, `scoped` and an int called `i`. When bit 2 of `i` is set, `scoped` is forced to false, and `facts` always starts as an empty list. Callers in SearchUtils pass values such as 4 and 6. The name `i` gives no hint that it is a mask that selects defaults, so I'm renaming it `defaultsMask` and updating the comment to match. In `hashCode`, the intermediate value combines the heading and scoped hashes, and it is also called `i`. I'm calling it `result`.

Both changes are renames only. The `(defaultsMask & 2) != 0` test, the 31 multipliers and the hash order stay identical, and Java callers pass the argument by position, so no call sites need to change. Related renames in SearchUtils, ResultMerger, TextCleaner and IsNotBlankFunction follow the same cleanup. Existing tests for `scoped` under masks 4 and 6, and for equal hash codes, should still pass unchanged.